Bank logos in the bank selection list, and other server images loaded through the shared photo helpers, do not display correctly. The image address gets rewritten before it is loaded. Images should load from the address built from the configured image paths, as given.

In BankListAdapter, the logo address is built as MConstants.M_URL.BANK_ICO + "logo_" + bank.getBankType() + ".png". It is then passed through MRequest.serverUrl before Glide loads it. PhotoUtil.setImage and XPPhotoManager.loadImage do the same with their URLs. The XPPhotoManager comment says it loads a full network address, so a second server-URL step is probably redundant. It likely produces a wrong address.

I could make serverUrl detect URLs that are already complete. But serverUrl probably serves request code as well, and changing its behaviour there carries more risk. So I'll stop wrapping image URLs at these three call sites and hand the string to Glide unchanged. After that, BankListAdapter and XPPhotoManager no longer use MRequest, so I'll drop those imports. PhotoUtil may still use MRequest elsewhere, so that needs a check.

This fix assumes BANK_ICO and PHOTO already hold complete base URLs. I still need to confirm that, because a relative value would break once serverUrl is gone. A test should check that the URL given to Glide for a bank is exactly the constant plus "logo_<bankType>.png". It should match how bound cards get their logo.